The fragment registers its "stop_audio" broadcast receiver at runtime without saying whether it is exported. Newer Android releases require that choice from apps targeting them, and can reject the registration otherwise. The receiver should be registered as not exported on Android 13 and later, with older devices still working.

Right now the fragment builds an IntentFilter for "stop_audio" with the default category, creates a StopAudioReceiver, and calls activity.registerReceiver with just the receiver and filter. From Android 14, apps targeting it must pass an export flag for runtime-registered receivers with non-system actions, or registration fails. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT: flagged call on 13 and up, the existing two-argument call below. I could use ContextCompat.registerReceiver to hide the version check, but a plain Build check needs only an import and no assumptions about which support library version is present. The broadcast is probably sent from inside the app, so not exported should be right; I still need to confirm no outside sender relies on it.

For the test, I want the tour player test to check that every registered receiver whose filter has the "stop_audio" action carries RECEIVER_NOT_EXPORTED, before the activity is recreated.